Submitting the address or business proof form does not reach the right place. It calls a submit endpoint keyed by the access token, but the form should update the current user's existing verification record, keyed by user ID. This matters because otherwise the proof may never attach to the right account. The back button and the city list handed to the city search screen should also use the clearly named calls and fields the rest of the app uses.

In AddressFormClickListener, the submit branch builds a VerificationRequest and sets its type to "business" in the branch shown. It then calls apiClient.getService().submitVerification with BraveRio.dataHelper.getAccessToken(). The result goes through CommonResponseHandler and live data observed by ResponseObserver2 type 1. This flow resubmits proof for a user who already exists, so it should call updateVerification with BraveRio.dataHelper.getUserId(). I'm keeping the handler, the live data and the progress dialog wiring as they are, so the result handling stays the same. I still need to check that the service interface declares updateVerification with a user ID parameter.

Two smaller changes go alongside. Case 0 calls fragmentManager.Q(), whose name is unclear. The other click listeners are switching to popBackStack(), so I do the same here. The city picker branch writes to braveRio.cityList. I'm changing it to braveRio.cities, presumably the field SearchCityActivity reads, and that still needs a look. It still falls back to an empty list when the fragment's cityList is null. Tests should check three things: the verification call sends the user ID and not the token, the back tap pops the back stack, and the application's cities field holds the fragment's list, or an empty one, before the search screen starts.